Several classes carry casts that do nothing, such as casting a RingItem parameter back to RingItem in MediaRingPlayer.createPlayer. These casts clutter the code, draw redundant-cast warnings and suggest the types are less certain than they are. They should go, with behaviour unchanged.

In createPlayer the parameter item is already declared as RingItem, yet the code writes ((RingItem) item).getPath() and later assigns (RingItem) item to player.item. Both casts are no-ops. The compiler flags them as redundant, and a reader might wonder whether item was once typed more loosely. The same pattern shows up elsewhere, for example casting a String local to String in OnlinePreviewHandler. The fix is simply to drop the casts and use item directly. I'm not changing any types, because the declared parameter type already says what is needed.

Behaviour must not change. The empty-path branch that calls listener.onError(), setDataSource, and the listener wiring all stay the same. If item is null, it still throws at getPath() as before, because the cast never guarded against that. No new test is needed beyond confirming the build compiles without the redundant-cast warnings and existing playback paths still work.